The response parser is called under different, overlapping names across the handlers (getData returning an array in one place and an object in another, getCode versus parseCode, getMessage, fromJson). Handlers should share one consistent set of accessors with predictable behaviour on missing or malformed fields.

Right now the news-flash handler calls getData for the data array, fromJson to turn it into a list, and getMessage for the toast text. Elsewhere the same parser gets getCode or parseCode for the status, parseArray or getData for the array, and getData again for the login object. One name covering both an array and an object makes it unclear what each call returns. I am settling on one vocabulary that matches the JSON keys: getStatus, getError, getDataArray or getDataObject, and parseList. Adding aliases would only keep the ambiguity, so I am renaming the call sites instead.

In this handler the positive-count branch moves to getDataArray and parseList, and the else branch takes its toast text from getError. The data flow stays the same. All the other handlers (news list, collect list, comments, market price, login) need the same renames. A test should pin down the fallbacks: status -1 for a missing, non-numeric or null response, an empty error string, a null data array when the key is absent, and an empty list when parseList gets malformed input.